In ChatSystemFragmentBase, the five view fields carry a bare @BindView with no view id. That means ButterKnife cannot bind rv, freshView, rlTitle, state and actvTitle to their layout views. Each field should be tied to its layout id so the chat screen's views get bound.

Right now every @BindView on the ChatSystemFragmentBase fields has no argument. The annotation needs a resource id to know which view to look up, so as written the bindings have no target, and the rv, freshView, rlTitle, state and actvTitle fields stay unbound. The fix is to give each annotation its R.id reference: R.id.rv, R.id.freshView, R.id.rlTitle, R.id.state and R.id.actv_title. The last one is snake_case in the layout even though the field is actvTitle.

I'll use symbolic R.id constants rather than raw integer ids. Raw numbers break when resources are regenerated with different ids. Several sibling classes get the same treatment, and one BlackListActivity ends up with numeric literals, which probably deserves a second look. I still need to confirm that each id exists in the layout this fragment inflates. A test should open the dialog and check that each field is non-null after binding.